Building the Gson request body converter can crash before any request is sent. Its media type and charset come from decoded strings, and when those come back empty or invalid, creating the converter throws. It also no longer compiles against the current PrefsHelper and cipher helper. Requests should still be built and sent in that case, falling back to UTF-8 and no content type. Debug logging of request bodies should keep working.

Right now `GsonRequestBodyConverter` sets `mediaType` with `toMediaType()` and `charset` with `Charset.forName(...)`. Both take their input from `text.StringDecoder.decode(...)`. If that decode yields an empty or malformed value, both calls throw in the property initialisers, so just creating the converter fails. I'll switch to `toMediaTypeOrNull()`, which gives a null media type and a body with no content type. For the charset, I'll wrap `Charset.forName` in `runCatching` and fall back to `Charsets.UTF_8`. A decode check with an explicit empty test would be more wordy, and it would still miss names that are present but invalid. `PrefsHelper` uses `toMediaTypeOrNull()` for its JSON media type too, so the two stay consistent.

The converter also reads `PrefsHelper.debugEnabled` directly, but that field is now private in `PrefsHelper`. I'll go through `getDebugEnabled()` instead, and that getter still needs a look to confirm it exists. I'll log with `logLong`, which probably splits long bodies so Logcat doesn't truncate them. `AesCipher` no longer resolves in this package, so I'll import `app.util.sign.CipherUtil` under that alias and leave the call site as it is. The header interceptor gets the same treatment.

A test should check three things:
- The converter can be built when the decoded strings are empty.
- `convert` still returns a body, encrypted unless `skipCompression` is set.
- With the fallbacks, the content type is null and the charset is UTF-8.